The desktop editor's "Generate Content" action, run from the text page's context menu, should take the HTML comment just before the caret as its prompt. It should put the answer right at the caret and leave the rest of the document as it was. No test currently checks that it does this, so a regression could go unnoticed.

The existing tests in this class cover actions like showing a response without changing the text. Nothing yet exercises "Generate Content" when the prompt is an HTML comment rather than a selection. I want a test that starts from DesktopHost.SAMPLE and replaces the first paragraph with an empty paragraph holding the comment "A second paragraph". It places the caret just after the closing "-->", which is before "</p>". It then triggers the item from createContextMenu. The action probably runs off the EDT, so the test waits with waitFor instead of asserting at once.

The expected text is the whole document with "Reply to: A second paragraph" inserted exactly at the caret. Comparing the full text pins three things at once: the comment stays in place, the answer lands at the caret and not at the end, and nothing else is lost. The "Reply to:" prefix is probably how the fake chat backend echoes prompts, and that still needs a check. If the action fails this test, its production code will need a fix as well.